The continuation classes in app.chat.local, such as StringPairContinuation, extend an unclearly named base class, a7.c_2. Readers can't tell what that type is. They should be declared against the standard Kotlin coroutine continuation types, so their role in suspend calls is obvious and consistent.

StringPairContinuation is the resume object for ChatRepository.deleteMessage. It extends a7.c_2 and takes another c_2 in its constructor, which it passes to super. Other than that, it holds state (cache, firstKey, secondKey, result, stateFlags and the final repository) and an invokeSuspend that stores the resumed value and re-enters deleteMessage. The name c_2 says nothing, yet the class plainly behaves as a coroutine continuation frame. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to ContinuationImpl as well. That keeps the super(continuation) call and the repository assignment untouched.

This class is one of a family that has to move together. The other ChatRepository continuations take the same ContinuationImpl parameter. The EntityMapper emit continuations instead take kotlin.coroutines.Continuation where they used to take Y6.d_2. I am keeping the completion parameter here as ContinuationImpl so it matches its siblings rather than widening it. Callers that construct these objects inside ChatRepository probably need a look to confirm they pass a compatible type. A compile check, plus a test that deleteMessage still suspends and resumes with its result, should be enough.